The task scheduler's running count drifts away from the number of tasks actually running. Progress reports for an id it does not know free a slot on every tick, and a stopped task keeps its slot. The concurrency limit then lets in too many or too few tasks. The count should be exactly one per running task, whatever mix of events arrives.

Today `onProgress` calls `handleMissing(taskId)` on every progress tick. Each report for an id missing from `tasks` therefore releases a slot and pulls the next queued task. Two ticks for an unknown id free two slots that were never taken. `onStop` never releases the running slot at all. `onFinish` goes through `handleMissing`, which only covers the missing-id case, so a known task finishing probably keeps its slot too. The fix is to stop progress from touching slot accounting at all, and have stop and finish each release exactly one slot. On finish that means calling `onTaskStopped()` only when `handleMissing` reports the id was not a missing one, so a slot is not released twice. The restart path through `isFinished`/`startById` stays as it is.

The fields are currently only declared, so I initialise the counters, handler list, pending queue and task map where they are declared. A bare anonymous subclass is then usable in a test. Whether existing constructors also assign them still needs a look. The test should start one task, run finish and stop on it (it asks for a restart), send two progress ticks for an unknown id, and pin `getRunningCount()` at 1.